On the extra features screen, tapping the coins card does nothing, so users have no way to go and earn coins from the balance they see. Tapping the card should open the earning screen. The in-app interstitial shown for the "nnn" ads state also needs to go through the current ad manager interface.

When the view is set up, the fragment gives click listeners to the social buttons (YouTube, WhatsApp channel, Play Store) through ExtraFeaturesClickListener with numeric action ids. The coins card, which shows the balance, gets no listener, so a tap on it does nothing. Separately, requestInAppAds still calls a static AdManager.showAd. The ad manager is now reached through AdManager.INSTANCE, with calls such as loadAdIds and preloadAds, and it offers showInterstitial, so that call site has to move over while keeping the same FullScreenCallback(this, 1) and the true flag.

For the card I could add another numbered action to ExtraFeaturesClickListener. I plan a lambda instead, because the only thing the tap does is start EarningAppWebviewActivity from requireActivity(). It needs no ad gating and no link handling, and it won't take up an action number. A test should click coinsCard and assert that the next started activity is EarningAppWebviewActivity. The existing screen and link intents should stay covered by the same test.